In the self-escort screen, the players loaded for the recapture ("rob") view show wrong stats and gear. Each player wears the equipment of every player in the response, not just their own. Repeated requests keep piling up more equipment. If player parsing fails, the view can crash before the "请求夺回玩家数据失败" toast appears. Starting an escort also updates tent data off the game's update thread, and a second escort on the same tent records the wrong day count. Each player should carry only their own equipment, and tent state should stay consistent.

Today `initAvaterFigure` reads each player record from field 60. While it builds the `AssistantFigure` objects, it appends every parsed `Equip` to the shared `equips` field. Nothing ever clears that list. `getRobMapplayers` then loops over all of `equips` for every figure and calls `putonEquip` with each entry. The comment next to the loop says this outright: it puts on every entry, not only the figure's own. So every player wears everyone's gear. Because the list survives between requests, every refresh also adds another full copy, and the attrib totals set after the loop get inflated.

I want each figure to put on only its own slice, without changing how equipment is parsed. At the start of each player record I will record the current size of `equips` in a parallel list of start indices. In `getRobMapplayers`, figure `i` then loops from its start up to the next figure's start, or to `equips.size()` for the last figure. I could give each `AssistantFigure` its own equipment list instead, but that touches a type used elsewhere. Index ranges keep the fix inside this class. `initAvaterFigure` must also clear both `equips` and the start list before parsing, so a second request starts clean. I'll update the comments on both sides so they describe the per-figure behaviour.

The alignment is the edge case to watch. The start index is pushed for every entry of `playerList`, and `getRobMapplayers` indexes by its own `i`. That only works if the figure list passed in has one entry per parsed record, in the same order. I need to check whether `initAvaterFigure` ever skips a record, or stops partway inside its try. If a record is dropped but its start index is kept, later figures would pick up a neighbour's gear. If that can happen, I'll have to push the start index only when the figure is actually added. A figure with no equipment simply gets an empty range, which is fine.

In the recapture response handler, `getRobMapplayers(assistantFigure)` runs before the null check on `assistantFigure`. When parsing fails, that call probably throws before the toast and `showLoadingView(false)` run. I'll guard the call so a null figure list gives null players and the existing failure branch takes over.

In the escort event, the tent update runs on a bare `new Thread`. It mutates `mTentsDatas`, `mCountTime` and `mCountTimeStamp`, then calls `refreshTentData`, all of which UI code also reads. Running it through `GameContext.getEngine().runOnUpdateThread` serialises it with the update loop.

The day-count formula in that same block is also wrong. It stores `mTotalEscortTimes - current - 1`. With a total of 2, a current value of 0 gives 1, matching the comment's example. But a current value of 1 then gives 0, so the count flips back instead of going up. Incrementing the current value still gives the documented 0→1 and keeps counting after that. I should check that callers treat this field as a used count, even though its name says "left".

Tests should cover three things. A response with two players carrying different equipment must give each `RobMapplayer` exactly its own items and attribs. A second identical request must give identical totals. A failed parse must show the toast without throwing.